On the accounts tab, the message item's badge does not show how many message-centre cards the customer has when the tab first opens after login. The message-centre container is also created and registered again every time the tab's view is rebuilt, so each return to the accounts tab adds another subscription. The badge should show the centre's count as soon as the tab first opens, and returning to the tab should not subscribe again.

At present, the method that sets up atomic cards for the view builds a new AACStreamContainer from atomicHelper.getSessionId(), gives it atomicHelper.getStreamItems() as its cardLoader and registers it. This runs on each view setup, before the organization is selected and atomicHelper.refresh() starts the session. A container registered that early waits for a token that never arrives, so the badge stays empty. Each rebuilt view also replaces streamContainer with yet another registered container. The dashboard container right below already avoids this: it reuses singleCardViewContainer for the fragment's whole life. I want the same lifetime for the message centre. It should also be created only after the session has started.

So I am moving the creation into its own method and calling it right after atomicHelper.refresh() in the organization-selection path. The method returns early when atomic cards are off or streamContainer is already set, so a second selection or a rebuilt view does not register another container. The SDK side is changing too: the first refresh happens at once instead of at the first poll, and a skipped HTTP refresh keeps the feed's current cards. Together these let the badge fill quickly. Tests should check that the badge reads bank.json's four cards and is visible as the tab first opens. They should also check that several trips away from the accounts tab and back leave the message-centre subscription count unchanged.